The attach-state callback that repositions a snackbar when its anchor view leaves the window only works with our own snackbar wrapper and its view type. It does not work with a standard Material Components `Snackbar`. The helpers around it are being moved to the library snackbar. This callback needs to do the same job with a plain `Snackbar`: slide it back from its current position when that applies, or re-anchor it to another insets target. This lets snackbars built the usual way get the same behaviour, and the duplicate wrapper can go away.

Today `AttachStateCallback` holds a `SnackbarHost` and runs once, on the first detach. It unregisters itself, then reads the wrapper's public `view` field. It takes that view's Y if it is laid out; the comment says a view never laid out counts as 0. If Y is above zero and `animate` is set, it clears the host's `anchored` flag, drops the anchor view, and posts a `ViewYRunnable` through `ViewPoster`. Otherwise it asks `InsetsAttachHelper.findInsetsTarget` for a new anchor, passing the detached view so it is excluded. It sets `anchored` to whether an anchor was found. If none was found, it hands off to `ViewHelper.setupSnackbarView`.

Nothing about the logic is wrong. The problem is that every touch point is a wrapper member. The library `Snackbar` already gives the same things: `getView()` for the view, `setAnchorViewLayoutListenerEnabled` for what the `anchored` flag toggles, and `setAnchorView`/`getAnchorView` as before. So I keep the branch structure and switch the field type and constructor parameter to `Snackbar`. The snackbar view becomes a plain `View`, and I use `View.post` directly. I still need to check that `ViewPoster.post` did nothing beyond posting, such as an attach check; if it did, I keep that behaviour. The local `anchored` stays false, so the re-anchor path still enables the listener only when an anchor exists.

This cannot stand alone. Callers that build the callback must pass a `Snackbar`. `ViewHelper.setupSnackbarView` must accept one. `InsetsAttachHelper` and `SwipeAlphaPreDrawListener` are moving the same way. A test should cover four cases:
- A laid-out snackbar with positive Y and `animate` on: the anchor is cleared, the layout listener is disabled, and a runnable carrying that Y is posted.
- An unlaid or zero-Y snackbar, or `animate` off: the helper's target becomes the anchor and the listener is enabled.
- No target found: setup falls back to `setupSnackbarView`.
- A second detach: nothing happens.